Some Javadoc and inline comments in the refreshable-list screens run past the project's line-length limit. One example is the class comment on PersonalResourceActivity. They should be rewrapped so every comment line fits the limit, with the wording unchanged, so the sources read cleanly and pass style checks.

The class Javadoc on PersonalResourceActivity explains that the activity passes itself to the refresh layout's setOnRefreshListener and setOnLoadMoreListener in bindEvents. It also says the activity implements onRefresh and onLoadMore. Most of that sentence sits on one long line, well past the width the surrounding comments keep to. I break it after "bindEvents and" and keep every word as it is, because changing the wording would turn a formatting fix into a content edit. I leave the class declaration line untouched. It is code, and it is a separate question from comment wrapping.

The same kind of overlong comment turns up in several sibling screens: CouponAuthorizeFragment, MyProjectActivity, ThroneCupAllFragment and AuthorizeRecordFragment. So I rewrap those in the same way, and other files probably need the same treatment. No behavior changes. A test isn't really meaningful here. A line-length style check over the comments is the natural guard.